In the date picker label, the periwinkle colour now runs over the whole date substring, including its final character. The label should go back to the earlier look, where the colour stops one character before the end of the date text.

The label colours the date inside `datePickerFormat` with a `ForegroundColorSpan`. It finds the start with `indexOf(date)` and sets the end to `indexOfDate + date.length()`. `setSpan` treats the end as exclusive, so this span covers every character of `date`. A comment beside it explains that the older `- 1` form left the last character unstyled. Going back to `date.length() - 1` brings back exactly that: the last character of `date` keeps the default text colour. I still need to check what the callers pass in as `date`, probably in the other files touched alongside this one. If its final character is real date content rather than a separator, this extent leaves that character visibly uncoloured, and it should be raised before going ahead.

The comment has to go, because it would contradict the code. Other edge cases stay as they are. If `date` is missing from the format, `indexOf` returns -1 and `setSpan` fails. An empty `date` would now give an end before the start. Whatever styling follows, such as the Wigrum-Medium typeface, still needs a look to see whether it uses the same `start`/`end`. A test should build the spannable for a known format and date and check that the colour span's start equals the date index and its end is one less than the index plus the length.